The depth-first search that finds the first view of a given type under a root view is written out twice, as identical private copies in UnityHost and in WebviewTest. Test code that needs it should share one copy, so fixes and reuse happen in a single place.

UnityHost and WebviewTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks a ViewGroup's children in order, recursing into each, and returns the first match or null. The bodies are identical. UnityHost uses it to pick out the WebView for the "!link" command and to describe the front screen. WebviewTest uses it to get the WebView or ImageView of a takeover. SdkHarness is already the helper that tests and the host both drive, so I'm putting a single public static find there, with a short doc comment that says it searches depth first and returns null when nothing matches.

I'm keeping the behaviour exactly as it is, including the null result. Callers such as the screen description branch on page != null and image != null, so null has to stay a legal answer. Then I delete both private copies and qualify every call site as SdkHarness.find. UnityHost no longer needs its ViewGroup import, while SdkHarness gains View and ViewGroup imports. WebviewTest still uses ViewGroup.MarginLayoutParams, so its import stays. Since nothing changes in behaviour, the existing webview tests passing unchanged is the check I need.